The DynamoDB metadata and utility helpers are full of casts that do nothing. Each one converts an AWS SDK builder's result to the type the builder already returns, or converts a value to a type just to call toString or to pass a map key on. These casts add clutter and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this class, getCreateGlobalSecIndex, getUpdateGlobalSecIndex and getDeleteGlobalSecIndex each create the SDK builder, fill it through ValidatorFiller.INSTANCE.fillObject using the matching metadata consumer map, and then cast builder.build() to CreateGlobalSecondaryIndexAction, UpdateGlobalSecondaryIndexAction or DeleteGlobalSecondaryIndexAction. Each builder variable is declared with that model class's own Builder type, so build() should already return the model type and the cast adds nothing. Dropping it is the whole fix. I considered turning the three methods into one generic helper, but that would be a refactor rather than a cleanup, so I am leaving the structure alone.

The same pattern shows up in CFDynamoDbUtils, so I am cleaning it at the same time. The helpers such as getProjection and getGlobalSecondaryIndex also cast builder.build(). CFBigDecimal, CFBigInteger and Key are cast only to call toString(), which is dispatched dynamically anyway, so the output strings stay the same. The key from a typed Map.Entry<String, Object> is cast to String when it already is one. No runtime behaviour should change. The only real check is that the code still compiles without the casts. Existing tests for building index actions and attribute values should keep passing unchanged, and no new test is needed.